Several activities in the basic module, including the unregister-account screen, AddAddressActivity, UpdatePasswordActivity and PreviewImageListActivity, reach their layouts, view ids, strings, colours and drawables through the `AppResources` indirection instead of the module's own `R` class. That keeps them out of step with ordinary Android resource usage, and makes resource lookups harder to follow and to check. I'd like these screens to reference resources directly through `com.bralevan.basic.R`, with no change in behaviour. The unregister screen's countdown must keep ticking and restoring its buttons exactly as it does now.

Right now the unregister activity imports `com.bralevan.basic.AppResources` and goes through its nested groups for every resource. It uses `Layout2` for the layout in `bindLayoutId`, `ViewIds` for every `findViewById` and for the id comparisons in `onClick`, and `StringRes` for the title, button labels, dialog texts, toasts and the countdown format string. It also uses `ColorRes` for the gray and theme text colours, and `DrawableRes` for the two unregister-button backgrounds set in `codeWatcher`. Each of these has a direct counterpart in `R`: `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. So the move is a one-to-one substitution with no logic involved. The import switches to `com.bralevan.basic.R`, and every reference in the file moves over, so nothing in it still depends on `AppResources`.

I'm mapping each group to its standard `R` inner class one by one rather than keeping `AppResources` as a thin alias layer. An alias layer would leave the same indirection in place. Using `R` directly lets tooling and readers resolve a resource in one step. The other activities in this batch get the same treatment, so the basic module ends up consistent rather than half converted. Further files probably need the same sweep, and I'll search the module for remaining `AppResources` references before calling it done.

One detail matters for library modules. `R.id` fields there are probably not compile-time constants, so a `switch` on them would not compile. `onClick` already dispatches with an if/else chain comparing `v.getId()` against the ids, so that shape survives the switch to `R.id` unchanged, and I won't restructure it into a switch. The combined condition for `bt_get_image_code` or `iv_image_code` also stays a plain `||` comparison.

The other non-mechanical piece is the handler callback. The activity currently overrides `handleMessage(Message msg)`, and the method carries `@Override`. The callback that `WeakHandler` or the base class drives is expected to be named `onMessage` alongside this work. So I rename the method here while keeping its body intact: it paints the remaining seconds with `sms_code_remaining_time`, re-posts after 1000 ms and decrements while `mExtra >= 0`, and otherwise re-enables and recolours both code buttons. I still need to look at the declaring type to confirm the exact signature. If the name doesn't line up, `@Override` fails the build, which is the useful failure mode. Silently ending up with an uncalled method would freeze the countdown instead.

Everything else stays as it is. That covers the asymmetry between `codeWatcher` (no trim) and `buttonWatcher` (trims), the hidden `RButton` that still gets recoloured, the fast-click guards, and the null `accountName` fallback. The deprecated `getResources().getColor` calls also stay untouched, because changing them is outside this task.

For verification, the key check is that the module compiles with no remaining `AppResources` references in the converted files. At runtime, the screen should inflate `setting_unregister` and show the unregister title. Tapping the SMS-code button with an empty image code should show the `input_img_verify` message. After a successful request, the countdown text should update each second and then restore "get code again" with the theme colour, which proves the `onMessage` wiring works. Filling both code fields should switch the unregister button to the theme background and make it clickable.